When a HACCP period alarm fires, it always opens HaccpAlarmActivity, whatever screen or flow scheduled it. The alarm should instead open the activity class given by the caller that created it, so each context can show its own alarm screen.

Right now the private setAlarm(HaccpAlarm) passes HaccpAlarmActivity.class to AlarmUtils.createAlarmIntent, so every alarm targets that one activity. The method that builds and registers the alarm already has a clazz in scope at the call site. That value is simply never forwarded, so the fix is to thread it through. I add a Class parameter to setAlarm and hand clazz to it. Looking up the target from a mapping inside setAlarm would be more indirect when the caller already knows which class it wants. Everything else stays as it is: the delay check (greater than zero schedules, otherwise it only logs), the alarm id and the log messages.

Edge cases. If clazz can be null, createAlarmIntent would probably build a broken intent. Callers need checking so they pass a real Activity class, and any that relied on the hard-coded HaccpAlarmActivity should now pass it explicitly. A test should confirm that the scheduled intent targets the class the caller supplied, and that a delay of zero or less still creates no alarm.